Login tracking events sent from the "我的" page, namely the QQ, WeChat and Weibo login clicks and the login-success marker, carry a label but no title. Analytics consumers that key on the event title therefore see these events with an empty title. Each of these events should report a meaningful title so login activity can be identified and reported correctly.

In LoginManager, each login path builds a tracking event and sets tag, page and label, plus the "事件" and "栏目" properties. The QQ, WeChat and Weibo click events use "点击" and the success event uses "标识". None of them sets title. The tracking side probably reads title, so these events are left without one. The label already holds the human-readable name ("QQ登录", "微信登录", "微博登录", "登录成功"). I will set title to that same string at each site.

I could have the tracker fall back from title to label. That would silently change behaviour for every other event in the project, so I prefer explicit assignment here. The change also stays small. I still need to look for other construction sites of these event objects outside this file, since they may need a title as well. A test should build each login event and check that title equals the expected Chinese string. It should also check that tag, page, label and the properties are unchanged.